The shared test-support helper's doc comments are wordier than the surrounding test code, and the method that sets the device's network state keeps a local variable it uses only once. I'd like shorter comments and a more compact method, with behaviour unchanged, since many tests depend on these helpers.

Today `network(NetworkInfo)` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, stores it in `cm`, and calls `setActiveNetworkInfo(info)` on `shadowOf(cm)`. I can inline that into one expression. The explicit `(ConnectivityManager)` cast has to stay in parentheses around the `getSystemService` call. Without it, `shadowOf` would get a plain `Object` and not resolve to the connectivity shadow that has `setActiveNetworkInfo`. The method stays private and keeps its signature, so `online()` and the offline path call it as before.

The rest is rewording doc comments in the terser style the other test files are moving toward. The comment on `waitFor` must still be accurate: the loop runs at most 200 times with a 50 ms sleep, so "10 s at most" holds. It idles the main looper without advancing its clock, and I want the new wording to keep that point. No logic changes, so I'm not adding a test. The existing tests that switch the network on and off and wait on background work should pass unchanged. That is the check that the inlined call still reaches the same shadow.